Our dialog and progress-window code wraps every button and close-listener lambda in a cast to the listener type combined with Serializable. This is noisy and repeated throughout. Listeners must still be serializable so they can be stored with the session, and behaviour must not change.

In ConfirmDialogBox, createAcceptButton and createCancelButton pass lambdas cast to Button.ClickListener & Serializable, which is the only reason the file imports java.io.Serializable. The same pattern appears in the other dialogs, import windows and exporter windows, including close listeners cast with CloseListener & Serializable. I believe the Vaadin listener interfaces already extend Serializable. If so, a plain lambda that targets Button.ClickListener or Window.CloseListener is already serializable, and the intersection cast adds nothing. I want to confirm that in the framework sources before relying on it. The simplest fix is to drop the casts and the unused imports rather than add a helper or named listener classes.

One case needs care. If any overload such as createAcceptButton(...) takes a parameter type that is not a serializable listener, a bare lambda would silently stop being serializable, so I will check each target parameter type. In AbstractExporterProgressWindow, the comment about the Serializable cast will be stale once the cast goes, so it should be reworded. A test should serialize a ConfirmDialogBox, including its accept and cancel buttons, with an ObjectOutputStream and expect no NotSerializableException.